Every branch of HideBroadcastViewFactory.invoke() declares a local j set to HideBroadcastDialog.DEFAULT_INDEX and never uses it. This clutters the code and triggers unused-variable warnings. The dead locals should go, and every branch should return exactly what it returns now.

invoke() switches on kind. Branches 0 through 4 each return a view found on the dialog by id: data_rv, hide_msg_root, tv_hide_desc, msg_cancel and msg_sure. The else branch reads defaultMinutes and timeoutMillis and builds a list. Each branch starts by assigning HideBroadcastDialog.DEFAULT_INDEX to j, and nothing reads j afterwards. Reading a constant has no side effect, so deleting these lines cannot change what any branch returns. The same unused pattern appears in several other callbacks in the codebase, and I'm cleaning those up too.

I'm only deleting the locals, not restructuring the when. Once each of branches 0–4 is a single findViewById expression, it could become a one-line branch. I'll keep the blocks anyway so the diff stays minimal and the else branch keeps its comments. It still needs a check whether DEFAULT_INDEX is referenced anywhere else; if not, the constant may be dead too. Tests should confirm that each kind still returns the same view or list.